The social-jobs test resets the ring page's kept tab fragments with its own reflection loop in an @After method. A new test class for the mine tab has to do the same reset. The reset should live in one shared place so the two test classes don't each carry a copy of the reflection.

Right now dropRingTabs in SocialJobsTest walks over DynamicFragment, AnswerFragment and RefindFragment. For each one it looks up the static field "huoDongFragment" through java.lang.reflect.Field, makes it accessible and sets it to null. This matters because each of these tab fragments keeps one instance in a static field. Android would clear that by starting a new process per test, but Robolectric keeps it across tests. The new mine-tab test class will probably need the same reset for its own fragment classes, and copying the loop would give two copies that drift apart.

Host already holds this kind of static-state reset, for example clearing ViewTarget's isTagUsedAtLeastOnce. So I'll add a varargs static helper there, forgetKeptTabs, that takes the tab classes, and have dropRingTabs call it with the same three classes. That also lets me drop the Field import from this test. The helper still throws ReflectiveOperationException if a class has no such field, so a missing field fails loudly and isn't skipped. The behaviour is unchanged, so the existing SocialJobsTest tests should keep passing in any order, and that is the thing to check.